In AntiCheatMember, the method that turns data into a JSON string is named deserializeAntiCheatMemberData, and the one that parses JSON is named serializeAntiCheatMemberData. Their docs have to warn "despite the name". Rename them so each name says what the method does, as the other member interfaces are getting, and drop the warnings.

Right now deserializeAntiCheatMemberData() takes no argument. It returns GsonProvider.toString of getAntiCheatMemberData().serialize() and throws if no data is set. serializeAntiCheatMemberData(String s) parses the string. Null, empty or the literal "null" give fresh defaults, and so does malformed JSON after logging. The names are simply swapped, and the Javadoc works around that with "Despite the name". The same swap appears in ZoneMember, LevelEntity, FairyMember, DeliveryMember and others, so I'm fixing them all the same way.

I'll swap the names rather than add correctly named wrappers and deprecate the old ones. Keeping both would leave the confusing names callable. Because each swapped name takes the other method's parameters, I need to check every caller; a call left unchanged will fail to compile rather than silently bind to the wrong direction. The storage or loading code probably calls these, so it needs a look. A test should check that serializing then deserializing returns equal data. It should also check that null, "", "null" and malformed input each give defaults.